Dragging a text label a second time and snapping its left edge to the canvas's left edge should show only the left alignment line. The grid that belongs to dragging the background must not appear then. Nothing currently guards this: the existing tests cover a single gesture only. A regression here would clutter the editor and mislead users about what is being moved, so the behaviour needs a test that locks it down.

The existing tests in EditTextLabelTest send single gestures through layout.dispatchTouchEvent and check outcomes such as which activity starts next. None of them covers a second drag of the same label or looks at what the alignment line layout draws. The risk is that state left over from the first gesture (moving, then lifting) makes the second one look like a background move, which draws the grid, rather than a label move, which draws only the snap line. I want a test that pins this down. I am not changing any production code here.

The test drags the label 60 pixels right and lifts. It then idles the main looper for 500 ms, probably so that pending tap or double-tap handling runs out and the next DOWN starts a fresh drag. It then presses again and moves so the label's left edge, taken from convertToRect().left, lands first at 2 and then at 1. This probably falls inside the snap threshold. I render activity.editFragment.mAlignmentLineLayout into an ARGB bitmap through a Canvas rather than checking visibility flags, because what matters is what is actually painted. Two things must hold. The pixel at x = 1, halfway down, is non-transparent, so the left line is drawn. Every pixel in the column at width / 6 is fully transparent. I take that column to be where a grid line would fall, but that still needs a look against the grid drawing code.